The scoped JSON config screen places every widget at hard-coded pixel positions. The title and text lines sit at a fixed left edge, each row is pushed down by a running counter, the Reset buttons sit in a fixed column, and Save and Cancel sit at fixed offsets. As a result, the screen does not adapt to the window size or GUI scale. Long lists run off the bottom, and long labels can collide with the Reset column. Widget placement should be decided by the layout rather than by this screen, so the screen stays usable at any size.

Right now `init()` resets a field `y` to 10 and then bumps it as widgets are created. `line` adds 20 before each `StringWidget`. `row` adds 20 and indents the toggle by `10 + 12 * setting.hierarchyLevel`, then puts the Reset button at x 320 on the same row. The Save button goes 30 below the last row at x 10, and Cancel goes at x 120 on the same line. `TitleLink` takes `y` as well and passes x 10 to its superclass. All geometry therefore lives in this screen as literals, and nothing reacts to `width` or `height`.

The root problem is that position is fixed when each widget is built, so nothing else can rearrange the widgets afterwards. Adding a `width` check or clamping here would only patch the symptom and scatter more literals. I'd rather this screen state only what the widgets are, in order, and have placement happen in one place. So I drop the `y` field entirely and build `Button`, `StringWidget` and `TitleLink` from content and callbacks only. The order of `addRenderableWidget` calls then becomes the only ordering information the screen provides. This relies on the constructor signatures changing in the widget types, which lives in other files. Those constructors probably default the position, and whatever arranges them has to read it from the added widgets.

Several things go missing from this file with the coordinates, and they need a home elsewhere. One is the pairing of each toggle with its Reset button on one row. Another is the pairing of Save with Cancel. A third is the extra gap before the buttons. The biggest is the hierarchy indentation from `setting.hierarchyLevel`. `row` still has `setting` in hand, but it no longer uses the level for anything. I still need to check that the layout code recovers indentation, or nested settings will look flat. The same question applies to the header: `TitleLink` and the plain `StringWidget` fallback must end up in the same spot either way.

Edge cases to watch are an empty managed section and a server scope that is shown but not editable. In that scope the rows still render, and Save still writes `local` without the server part, which does not change here. Another is re-running `init()` on resize. `rows.clear()` stays, and with no position counter there is nothing else to reset, which removes one way for a stale `y` to leak between inits.

A test should open the screen at a small size and at a large size. It should check that no widget lies outside the screen bounds and that each Reset stays on the same row as its toggle without overlapping it. It should check that child settings are still indented further than their parents, and that Save and Cancel remain below the last row and side by side. It is also worth asserting that widget order matches setting order after a resize.